Every web-service helper method ends with the same pair of catch blocks: an IOException (no reply at all) gives null, and any other exception gives a failed Response with "Server error.". That pair is copied into well over a dozen methods across the moments, messages, profile and file helpers, and the copies already differ in small ways: some set null explicitly, others rely on the variable's starting value. The wanted outcome is one shared definition of this rule, so that every helper behaves identically on failure and a future change happens in one place. Callers must see no change in behaviour.

In each MomentsHelper call, the try block is followed by a catch for a more specific exception that prints its stack trace and returns a failed Response. After that come two generic catches. The IOException catch prints the trace and leaves response untouched, which is probably its initial null; the comment calls this "no reply at all". The final Exception catch prints the trace and sets `new Response(false, "Server error.")`. One method's trailing comment says null means no reply, such as a network failure, so callers rely on that distinction.

I want one static method on BaseWebServiceHelper that takes the exception, prints it, and returns null for an IOException or a failed Response otherwise. Each helper's last catch then becomes `response = failure(e)`. A shared execute wrapper is tempting, but each method builds a different request and has its own specific catch and success parsing, so that would be a much larger rewrite. Moving only the tail keeps each method's shape. Package-private static access is enough because all the helpers live in that package and subclass the base class.

The order of the catch blocks matters. The specific catch stays first, so if its type is an IOException subtype (HttpResponseException is one), it still wins and keeps producing "Server error.". Only exceptions that reach the merged catch are sorted by instanceof. A JSONException or a runtime exception from a missing key is not an IOException and still gets the failed Response. Returning null explicitly also removes the dependence on the variable's initial value, which the copies handled inconsistently. The IOException import becomes unused here and in the other helpers, so it goes. The same edit applies to FileHelper, ProfileHelper and MessagesHelper. ProfileHelper's earlier catch with "Server error" and no period keeps its own text.

A test should check that an IOException reaching the generic catch gives null and that a JSONException or RuntimeException gives a Response with success false and "Server error.". It should also confirm that the specific earlier catch still takes precedence for its exception type.